ThreadPool can only be set up with a single size, which is used as both core and maximum thread count, and the idle timeout is fixed at 5000 ms. Callers need to set core size, maximum size and idle time separately to tune pool behaviour.

Right now init(int threadPoolSize) hardcodes maxIdleTime to 5000 and passes threadPoolSize as both the core and maximum size to ThreadPoolExecutorReinit, over an unbounded LinkedBlockingQueue. Nothing else can be configured. I want a three-argument init taking corePoolSize, maximumPoolSize and maxIdleTime. The one-argument form then delegates to it with (threadPoolSize, threadPoolSize, 5000), so existing callers get exactly the same executor. Keeping the old signature is better than changing every call site. Both methods stay @NoMBean so neither shows up as an MBean operation. maxIdleTime becomes a final parameter, and it still flows through as the keep-alive in milliseconds.

One edge case: the queue is unbounded, so the executor probably never grows past the core size. A maximum above the core size likely has little effect unless the queue changes. Also, corePoolSize greater than maximumPoolSize makes the ThreadPoolExecutor constructor throw. I don't validate for that. Callers that should use the new overload still need a look. A test should pin down that the single-argument init yields equal core and maximum sizes with a 5000 ms keep-alive, and that the three-argument form passes its values through unchanged.